When the broadcast (shows) list fails to load, the error dialog can appear in the wrong place. If the user has already moved on to another screen, such as the news, the warning still pops up over that screen. If the shows screen is stopped when the failure arrives, the dialog can fail to show at all, or crash the app. The error should belong only to the shows screen. A load the user has left should show nothing. A failure that arrives while the screen is stopped should be shown once the user comes back.

Right now the fragment starts a fresh BroadcastLoadTask and keeps no reference to it. Nothing cancels it, so the task always reaches onPostExecute. The fragment may already have been replaced by then. When the result is an Exception, it builds a ConfirmDialogFragment and calls dialog.show on the activity's support fragment manager. That puts the warning over whatever screen the user is on now. If the activity has already saved its state, show commits a normal transaction, and that transaction probably throws an IllegalStateException.

I'll keep the task in a field and cancel it in onDestroyView. A cancelled AsyncTask never calls onPostExecute, so a result can't reach a screen the user has left. I'm not adding isAdded checks inside onPostExecute, because cancelling covers every path at once. For the stopped-but-still-alive case, the view isn't destroyed, so the task still finishes. There I'll add the dialog through a transaction committed with commitAllowingStateLoss. The dialog then sits in the fragment manager and shows when the activity starts again. The catch is that it could be lost if the process dies before the user returns. I'll accept that risk for an error prompt.

HomeFragment has the same problem, so it gets the same onDestroyView cancellation. The test should break the programs service, open the shows, and move straight on to other screens. It waits for the thread pool to go idle and checks that no ConfirmDialogFragment exists. Then it returns to the shows, pauses, saves state and stops the activity. It checks that exactly one dialog gets added, and that the dialog is showing after start and resume.